The view binder for the notice list's row holder still casts each view explicitly to its declared type before assigning it, even though `finder.castView` already returns the target field's type. The sibling binders for the party and nearby lists are being cleaned up the same way. The notice binder should bind `ivImg`, `tvName`, `tvTime` and `tvDes` without those redundant casts, so all three binders read alike and behave exactly as before.

In `bind`, each field first gets its view from `findRequiredView` with a quoted field name, then goes through `castView`, and the result is cast again: to `com.lansanex.yx.widget.SquareImageView` for `ivImg` and to `android.widget.TextView` for the three text fields. I take `castView` to be generic in its return type, which is what lets the same assignment compile once the cast is dropped. The outer cast then adds nothing, because the compiler infers the type from the field being assigned. The runtime check is still done inside `castView`. As the sibling binder's comment puts it, it throws, naming the field, when the view is not the declared type.

I am dropping only the casts and keeping `findRequiredView`, the ids and the message strings, so failures report the same way. The party and nearby binders get the identical edit, which keeps the three consistent. A test should inflate the notice row and check that all four fields bind. It should also check that a wrong view type under one of the ids still throws with the field name in the message.